The lambda classes across the chat and paywall UI do not agree on how to name the Kotlin unit value they return. The permission dialog content uses `lang.Unit.INSTANCE`, others use `qh.r_2.a` or `unit.Unit.INSTANCE`, and some of those references probably do not resolve to the real `kotlin.Unit`. Every `invoke` should return the standard `kotlin.Unit.INSTANCE`, so that these classes compile and behave the same way as ordinary Kotlin function objects.

In `PermissionDialogContent.invoke`, all three switch branches return `lang.Unit.INSTANCE`: the record-audio text, the save-image text and the default force-update title. That qualifier is unclear, and I doubt it names a type that exists in the project. The class implements `kotlin.jvm.functions` interfaces, and Kotlin callers expect `kotlin.Unit` back, so returning some other "Unit" is at best confusing and at worst a compile error. Neighbouring lambdas have the same problem in other spellings: `qh.r_2.a`, a bare imported `r_2.a`, and `unit.Unit.INSTANCE`. `DismissCallback` even assigns `qh.r_2.a` to a local typed `kotlin.Unit`, which suggests that holder is meant to be that value.

I am replacing each return with the fully qualified `kotlin.Unit.INSTANCE` rather than adding an alias or keeping `qh.r_2` as an indirection. It is the canonical singleton, it needs no extra import in files that already fully qualify names, and it removes the ambiguity. Where a file imports `qh.r_2`, I swap that import for `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the branches changes: string ids, flags and modifiers stay exactly as they are. Other files with the same pattern still need a look. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`, and the module should compile with no unresolved `lang.Unit` or `unit.Unit` references.